The widget configuration screen loads the channel thumbnail through an image-loader API reached only by cryptic names (the class u and chained a(...) calls). That makes the code hard to read and maintain. It should use the library's public, readable Picasso API, with no change in behaviour.

Today, when a channel is picked for a widget, the configuration activity builds a RemoteViews for widget_channel. It loads the thumbnail with u.a().a(channel.getUrl()).a(remoteViews, R.id.thumbnail, new int[]{appWidgetId}), then sets the title text. The calls line up with Picasso's singleton, load and into(RemoteViews, viewId, appWidgetIds) overload, so I'm swapping the import for com.squareup.picasso.Picasso and writing Picasso.get().load(...).into(...) with the same arguments. I'm not wrapping it in a helper or changing the loading path. The goal is only readability, and the argument order and widget id array stay exactly the same.

The same pattern shows up in the widget provider, the channel adapter and the live channel fragment. In the live channel fragment, the Target interface replaces e0, with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and Picasso.LoadedFrom replaces u.c_2. Those files need the same swap so nothing still imports c.f.a.u. I'll also check the build still resolves the public Picasso artifact. A test should confirm that configuring a widget still puts the thumbnail and title into it.